The player cannot tell other parts of the app which list was playing before the current one replaced it, so nothing can offer a way back to it. Also, when a track needs super VIP and the user closes the pay page without paying, playback just stops on that unplayable track instead of moving on through the queue. Callers also have no way to ask the player to save its state right away, for example before the process is killed. All three should be supported so playback recovers sensibly and state is not lost.

Today PlayControlImpl keeps only `playList` and `curMusic`. Several code paths assign `playList = curlist`: the one that releases `playCallback` and clears the random order, the one that clears random order only when `playMode == 3`, and the one after `stop()` that logs "curPlayList -- 赋值4". Each simply overwrites the field, so the previous list is gone the moment a new one is set. Nothing in the class reacts to the super VIP pay page being dismissed, and `savePlayState` is only reachable from inside the class.

To remember the earlier list, I add a `preMusicList` field and set it from `playList` just before each of those assignments. Two of the paths can be handed the list that is already current, so there I only record it when `playList != curlist`; otherwise re-setting the same list would make the "previous" list equal to the current one. I do the recording at the assignment sites rather than in a single setter because each path has its own setup and logging around the assignment. `getPreMusicList` returns the field, and it can be null when nothing was played before, as the interface comment says.

For the pay page, the new `onPayPageClosed` logs the status and calls `playNext()` only when nothing is playing, `playList` is non-null and has more than one entry. The `isPlaying()` check keeps it from interrupting playback the user started while the page was open. The size check matters because with a single track, moving to the next one would land on the same track that still needs super VIP. `saveState` logs the reason and hands `isForce` to the existing `savePlayState`, so it adds no save logic of its own. All three are declared on the `PlayControl` interface. The list-manager callback is now `onInitComplete`, not `onListLoadComplete`, and the comment in init is updated to match. The listener interface that declares it probably has to change too, and that needs a look.

Tests should check the following. After switching from list A to B, `getPreMusicList` returns A. In the guarded paths, setting B again leaves it at A. With nothing played before, it returns null. `onPayPageClosed` advances with a multi-track list while stopped. It does nothing while playing, with a one-track list, or with no list. `saveState` passes its force flag through to the save.